Three small problems in BaseActivity. First, when Google Play Game Services is enabled but the auth helper was never created, onActivityResult can crash on a null helper. Second, the slide-in transition passed to startActivityForResult probably does not take effect, because it is set before the new activity is launched. Third, achievement progress syncing to Google Play is gated on the leaderboard setting, not the achievements setting, so turning leaderboards on or off wrongly controls achievements. All three should behave correctly.

Right now onActivityResult checks only the google_play_game_services_enabled flag before calling googlePlayAuthHelper.onActivityResult. Elsewhere, in setStepsForGoogleAchievement, the code already guards with googlePlayAuthHelper != null, which tells me the helper can be null even when the feature flag is on. So I am adding the same null check to the result path. Moving the flag check somewhere else would not help, because the flag says nothing about whether the helper exists. If the helper is null, the result should simply go on to super.onActivityResult and the rest of the chain as it does now.

startActivityForResult calls overridePendingTransition before super.startActivityForResult. The Android contract is that the override comes right after starting the activity, so the animation probably never applies. I am swapping the order and leaving the animator resources as they are.

Both setStepsForGoogleAchievement and onEventMainThread(AchievementEvent) read google_play_client_leaderboard_enabled. That looks like a copy-paste slip. They should read google_play_client_achievements_enabled. I still need to confirm that this boolean resource exists in the config files, and to check whether any leaderboard code relies on the old flag combination. For tests, I want three cases. An activity result with the flag on and no helper must not throw. Achievement steps must be pushed only when the achievements flag is true, whatever the leaderboard flag says. Animation order is hard to unit-test, so a manual check that the transition plays is reasonable.